Typing a search on the order wall and submitting it does nothing. The keyboard hides and no results appear. Submitting a search should open the search results screen for the current menu and channel, so customers can find items from the order wall.

Today searchListener hides the keyboard and launches a GlobalScope coroutine with an empty body, so nothing follows. The extension showSearchResults already exists to build a SearchFragment and add it while hiding the fragment below. Its constructor call, though, uses parameter names that no longer match SearchFragment: dayPartID, categoriesList, restaurantId, converter, isFromBottomSheet and isFromDeepLink. It also calls getCategories(), which the private categories field doesn't expose to an extension, and getChannelMenuConverter(). I'll switch to menuId, categories, channel and menuConverter, pass false for isFromPlp and isFromFav, and take the converter from getOldMenuConverter(). That is probably the one SearchFragment expects, but I still need to confirm it.

Reading the field directly is simpler than adding a getter, so I'll make categories internal. searchListener then calls showSearchResults on Dispatchers.Main, because adding a fragment must happen on the main thread. The !! on menuTypeID, menuChannel and the converter will still crash if any of them is null. A test should check that submitting text opens SearchFragment with the current menu id, categories and channel.